The private field in TrueColor that suppresses the HSB/RGB update hooks is misspelled as `_skipReresh`. The same kind of typo shows up in other UI classes, such as "tableColum" and "hooverBorder". These names make the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly the same.

In TrueColor, `setColor` sets the misspelled flag `_skipReresh` to true before it assigns alpha, red, green and blue. It then clears the flag and calls `updateHSB` once. Both `updateHSB` and `updateRGB` return early while the flag is set, so the four channel setters don't each trigger an HSB recompute. The logic is fine; only the name is wrong, and it is wrong in the declaration, the two assignments and the two guards. I'm renaming it to `_skipRefresh` everywhere. Adding a correctly spelled alias would just leave two flags that could drift apart. The field is private, so nothing outside the class can refer to it. Serialization is the one place to check: TrueColor implements Serializable, and renaming a non-transient field changes what is written. I still need to look at whether the class declares a serialVersionUID and whether any stored instances exist.

While I'm at it, I'm also fixing the same sort of typo in other classes. In MatrixTable, the `setColumnWidth` parameter becomes `tableColumn`. In CalendarListRenderer, the private field becomes `hoverBorder`, and its one use in the renderer is updated to match. None of these renames changes behaviour. The existing tests should keep passing, and it's worth confirming that `setColor` still recomputes HSB exactly once.